Publishing a post to the homeland circle still uses the old request shape: a user id, a title, a single class id and a link id. The publishing flow now needs to send a timestamp, the content, several target classes at once, a post type and whether to also notify by SMS. Image uploads should also be tagged with a type rather than a user id. Without this, posts cannot target multiple classes or trigger SMS notification.

Right now publishCircle takes userId, title, content, a single int classId and linkId, and passes them straight to ArticleApi.publishArticle. uploadImage takes a userId and hands it to UploadApi.uploadFile. The presenter is a thin pass-through, so the fix is mostly aligning its signatures with what the backend request now expects. I plan to reshape publishCircle to take dt, content, a comma-style classIds string, type and sendSMS alongside the images. I am dropping title entirely, since the new post model seems to have no title, and I am forwarding the values to publishArticle in the order it will expect: dt, content, classIds, sendSMS, images, type. The uploadImage parameter becomes type, keeping the int position in uploadFile's arguments.

This only compiles if ArticleApi.publishArticle and UploadApi.uploadFile have matching signatures, and every caller of these two presenter methods is updated. That still needs a look. The loading messages and the success handling stay as they are. A test should check that the type, sendSMS and classIds values reach publishArticle in the right argument slots, since int arguments are easy to swap without any compiler error.